The single-work screen no longer fits the APIs it depends on. The base screen fragment, the single video player fragment and its arguments, the seek progress bar and the playable-work list data now expose different hooks, property-style setters and constructor shapes, and this fragment still calls the old ones. Its player setup hook and delegate override no longer line up with what the base class and delegate interface declare. Other screens that embed the same player are being brought in line too. Update this fragment so it builds and behaves as before against the current APIs.

Right now the fragment builds its embedded player inside an override named setupPlayerFragment. It passes SingleVideoPlayerArguments with named parameters (video, canShareType, shouldHideComment, shouldHideLike, canFullScreen, httpDnsHost) and wires itself in through setDelegate and setDataSource. It sets a seek callback with setOnSeekListener, overrides onPlayCompleted from the player delegate, builds GetWorkInfoRequest with a named id argument, and seeds the default list scope with setVideoData. Each of these belongs to a surface that has moved. The base class now exposes onArgumentsReady as the place where arguments become available, which ActivityVideoFragment also switches to. The player fragment exposes delegate and dataSource as properties. The progress bar takes onSeekListener as an assignable property. The list scoped data takes videoData the same way.

The constructor arguments are the part that needs the most care. Every embedding screen names the parameters of SingleVideoPlayerArguments differently: this one says canShareType and canFullScreen, UserSingleWorkFragment says shareType and isShowingDownloadButton, FlowSingleWorkFragment says videoFile and autoNext. They cannot all match one real constructor, so the names are probably wrong at most call sites and misleading at all of them. I could hunt down the true names and use them everywhere. But the other screens are moving to positional arguments, and doing the same here keeps the call sites consistent and stops stale names from drifting again. The risk is that positional order now carries the meaning. I have to keep the exact order and values: the video, ShareType.WechatOnly, false, false, true, then the http_dns_other config. For the same reason I pass workId to GetWorkInfoRequest positionally.

For the delegate, the override currently named onPlayCompleted has to become onFragmentCreated so it matches a member the interface actually declares. Its body stays empty here, as it is today. onCloseClicked and requestWorkData stay as they are. The wrapper's setup block still assigns this fragment as both delegate and data source, so player callbacks keep routing back here.

Beyond this file, the base class, the player fragment, the progress bar and the scoped list data must carry the new members. The other embedding screens in the change also switch to openScene, getPlayUrl, a relocated formatCount and renamed dialog item parameters. Any further callers of the old names still need a look.

A test should pin down the behaviour rather than the names. Opening the screen should attach the player with the WechatOnly share type and full screen allowed. Seeking on the progress bar should forward the progress to seekToProgress. playWork should fetch the work by id, place the single work in the default list scope when the scene has no activity or an activity in state 3, and call onPlayWorkFailed when reload fails.